The login and token-refresh code uses names that hide their purpose. In BasicActivity the API client is called `apii` and the home-screen intent is `paramVarArgs`. The refresh classes use misspelled `loginPreferencess`/`loginPrefsEditors` and call the username `tel` or `mEmail`. Maintainers want clear, consistent names across these classes so the credential flow is easier to read and review. Behaviour must not change.

In BasicActivity, the auto-login path reads "username" and "password" from `loginPreferences`. If there is a network connection, it builds an APIInterface named `apii` and, when the saved username and password are both non-empty, calls `getAuth`. The dialog's click handler builds a MAIN/HOME intent called `paramVarArgs`, starts it and calls `finish()`. `apii` says nothing, and `paramVarArgs` reads like a varargs parameter, so the intent's job is unclear. I rename them `apiInterface` and `homeIntent`. `apiInterface` also matches the field name in the RefreshToken classes. Both are locals, so nothing outside the method is affected.

The same cleanup has to go into the other files. In both RefreshToken classes and in TokenInterceptor, `loginPreferencess` becomes `loginPreferences` and `loginPrefsEditors` becomes `loginPrefsEditor`. The `tel` and `mEmail` locals become `username`, and `response1` becomes `loginResponse`. The preference keys, flags, status checks and order of calls stay exactly as they are. This is a rename only. I am not touching the 403 retry logic or what gets stored under "expired", because mixing behaviour changes into a rename makes review harder. No new tests are needed. The build plus the existing login flow should pass unchanged, and I still need to search the rest of the project for any remaining references to the old field names.